In CraftPackagePacket's handler, the player is stored in a separate local variable only so that it can be type-checked once. This adds clutter and an import that is otherwise unused. The handler should read more simply while behaving exactly as it does now.

Right now the handler queues work that assigns ctx.player() to a local Player. It then checks whether that player is a ServerPlayer before resolving the open terminal through PartUtil.resolveOpen and calling startCraft. The local is used only for the instanceof test, so a pattern match straight on ctx.player() does the same job. That lets me drop the Player import. The same clean-up fits RequestTemplatesPacket, where a local AbstractContainerMenu exists only to be matched against PresentTerminalMenu. In ClientSetup, the screen factory's cast to PresentTerminalMenu, along with its comment, probably isn't needed, but the menu type's generic typing in ModMenus still needs a look to confirm that.

Behaviour must not change. A non-server player, or a terminal that resolves to null, should still do nothing. The packet's fields and codec stay as they are. Compiling is the main check. A test could pin down that a valid ServerPlayer with an open terminal still reaches startCraft with packIndex and copies unchanged.